The notifications page view model builds its state and effect renderers from classes with generic names that can be confused with, or clash with, renderers for other pages. Each renderer should have a name tied to this view model and the property it serves, with behaviour unchanged.

Today NotificationsPageControllerViewModel builds renderViewState by creating a ViewStateRenderer from itself and the controller, and renderViewEffect by creating a ViewEffectRenderer from itself alone. Each is wrapped once in RxUi.ui, so it runs on the UI thread for every emission. The names ViewStateRenderer and ViewEffectRenderer say nothing about which page or which property they belong to. Other view models probably have their own renderers too, so generic names risk collisions and make the code hard to trace. I will point each property at a renderer named after the view model and the property, NotificationsPageControllerViewModel1RenderViewState1 and NotificationsPageControllerViewModel1RenderViewEffect1. The numeric suffixes are unusual, but they match whatever the renderer declarations are being renamed to.

Only the class names change. The constructor arguments stay as they are: the state renderer still gets the view model and the controller, and the effect renderer still gets only the view model, as the doc comment says. The RxUi.ui wrapping also stays. The renderer class declarations in other files need the matching rename, and any other references to the old names need a check. A test should confirm that state emissions still reach the controller-aware renderer, that effects still render, and that both still run on the UI thread.